Every activity and fragment wraps its getView(id) lookups in initViews() in explicit casts such as (ImageView) or (TextView). The casts are noisy and repetitive. View lookups should be assigned straight to typed fields without a cast, and behaviour must stay the same.

In ThreedPayActivity.initViews() I cast each getView result by hand: imgv_weixin and imgv_zhifubao to ImageView, tvPriceOne and tvPriceTwo to TextView. The same pattern runs through IndexActivity, GoodDetailsLActivity, SearchActivity, GoodActivity, the fragments and the rest. The casts exist because the lookup hands back a plain view type. GoodCommentActivity already assigns juhuangView without a cast, probably to a plain View field. Making getView generic in BaseActivity and BaseFgt, so the return type is inferred from the assignment target, lets every call site drop the cast. I prefer that to a typed helper per widget class, which would multiply methods.

The shared base classes probably need the generic signature, so I still need to check them. The cast does not go away. It moves to the assignment, so a wrong id still throws ClassCastException at the same point as today. Local variables in loops, such as the TextView tv in GoodCommentActivity and textView in GoodActivity, infer the type the same way. A test should inflate each screen and confirm that every field binds to the correct widget type.